In the punishment list, paging breaks down after a load-more comes back empty. The page number still goes up, so the next pull skips a page that may have filled in since. Overlapping refresh and load-more tasks can also mix up whether results clear or append. The list should ask for the same page again after an empty pull, and each task should act on its own request.

Right now ListTask reads mode from a field on the activity. That field is written in doInBackground and read later in onPostExecute, so a second task can overwrite it before the first one finishes. onPreExecute also writes the search text straight into the shared dataMap, and it does that on the UI thread while another task's doInBackground may be reading or writing the same map. The paging has its own flaw: pageNo++ runs before the request and never undoes itself, so after an empty page the next pull asks for the page after it. I'm moving mode and the search text onto the task. onPreExecute will only capture the text, and doInBackground will put it into dataMap, so the map is only written from the background step. After the fetch, if the mode isn't 4097 and the list is empty, I decrement pageNo.

pageNo stays shared on purpose, because the next task needs to continue from it. This assumes getPunishPage never returns null. That needs checking, since isEmpty would throw on null. A test should cover pages 1 through 3 loaded, then an empty load-more, then confirm the next pull asks for the same page again. It should also confirm a 4097 refresh still resets to 1.